The full-screen ad activity is still written against the old scene/asset model, the old ad manager, the old event listener and the old activity helpers. The rest of the SDK has moved to the new campaign/creative model and the full-screen ad service, so the activity needs porting. Full-screen ads should keep working end to end on the new model: main and end scenes, the store modal in portrait, click tracking with the click-through link, the close/skip flow, error tracking, and a clean dismissal reporting success. Without this, interstitials cannot be shown through the reworked SDK.

Today the activity takes its manager from VoodooAds.getFullScreenManagerById and reads campaign.scenes.main()/end(), campaign.skippable and campaign.closeDelay. It tracks SceneState values through AnalyticsTracker.create() and reports modal failures with ErrorReporter and ErrorKind.MODAL_AD_WTF. It goes through ActivityUtils for full screen, orientation and opening URLs. Its listener callbacks are onAssetLoaded, onAssetStarted, onAssetCompleted and onAssetDismissed. The scene views it drives, such as FullScreenAdView, now take a FullScreenAd, a Campaign.Creative.Scene and a CreativeEventsListener. The campaign itself now exposes creative.main/end, hasEndAssets(), getMainDuration() and getClickUrl(). The activity no longer lines up with any of this.

I want to keep the body readable and the change small, so I plan to import the new types under the names the body already uses. Campaign.EventType becomes SceneState, Scene becomes AdAsset, Scene.Asset becomes AdAssetItem, FullScreenAd becomes AdManager, EventTracker becomes AnalyticsTracker, and CreativeEventsListener becomes AdEventListener. Renaming every use would also work, but it would touch many lines without changing behaviour, and the alias keeps the port easy to review. The helpers become the extension functions hideSystemUi, getOrientation and openLink called on the activity. Modal errors go to LogEventReporter with LogErrorType.SHOW_VIEW_ERROR, and they are still swallowed so the ad keeps playing.

The listener mapping needs care. The old onAssetLoaded tracked STARTED, started the manager, and then opened campaign.assetId. That last part was really a tap handler, so it belongs in onClick. There I track AD_CLICK and call markClicked() only when isClicked() is false, but I open getClickUrl() on every tap. BannerAdView, by contrast, tracks AD_CLICK and calls markClicked() on every tap. onLoaded stays empty, and onCompleted still routes through handleCloseRequest. onFailed replaces the dismissal path. A failing STORE asset only resets and hides the modal. Any other failure tracks AD_ERROR and shows the close icon so the user is never stuck.

The modal condition becomes hasStoreAsset() with assetCount greater than 1. The controller is looked up in creativeControllers under AssetType.STORE.id. This has to match FullScreenAdView, which leaves the store out of the scene under exactly that condition. If the two disagree, the store shows twice or not at all. If no controller exists under the store key, show is skipped but visibility can still become VISIBLE in portrait, and in landscape it stays INVISIBLE.

Closing keeps its two-tap shape, now keyed on hasEndAssets() rather than skippable, with the delay from getMainDuration(). The transition is tracked as AD_TRANSITION, and the end scene is set up from creative.end. finishAd tracks AD_CLOSE and calls dismissWithStatus(VA_STATUS_CODE_SUCCESS) instead of stop(). getFullScreenManagerById probably returns a broader type now, so I cast with as? to FullScreenAd. A wrong type then falls into the same "No manager" exception path. A null from getAd() throws as the missing campaign did before. Tracking goes through EventTracker.EventTrackerFactory.create(). Other callers of the old listener names and of ActivityUtils still need a look.

Tests should cover these points:
- Repeated taps track AD_CLICK and mark the ad clicked once, but open the click URL each time.
- A failed STORE asset only hides the modal, while another failed asset tracks AD_ERROR and reveals the close icon.
- With end assets, the first close shows the end scene and the second finishes with a success status.
- Without end assets, the first close finishes directly.
- The modal is visible only in portrait with a store plus another asset.